Every paged list presenter still hands its view bare load codes 1, 2, 3 and 4 for "refresh with rows", "refresh empty", "load-more with rows" and "load-more empty". The meaning lives only in nearby comments, which makes the codes easy to mix up. These calls should use the project's named load-type values so the intent is readable and consistent everywhere.

In ApplyMaintenancePresenter the success callback picks `mIsRefresh ? 1 : 3` when records are non-empty and `mIsRefresh ? 2 : 4` otherwise. The empty branch sends an empty ArrayList. The local is already annotated `@LoadType.checker`, so that constraint exists, but the literals say nothing to a reader. RentalCar, WashCar, CollectStation, ApplyNewCar, InformationCommon and StoreList presenters repeat the same pattern with plain ints. I replace the literals with LoadType.TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR. Each presenter that lacks the `com.galbevo.newenergy.constant.LoadType` import gets it added.

The values must stay 1 through 4 in that mapping, because the views probably switch on the raw ints. I still need to confirm the constants' values, and check that the views read them the same way. Control flow, the empty-list fallback and the null-body path stay as they are. A test should pin down that each of the four cases (refresh or load-more, with rows or empty) reaches the view with the matching constant.